The broadcast listeners in our list activities give the same six onReceive arguments different names in each screen: module, dataId, requestId and success here; model, data and status or tag, identifier and progressText elsewhere. That makes it hard to tell which argument holds the screen, the table, the item or the message. I want one consistent, meaningful set of names, with no change in behaviour.

In NoHireListActivity the listener's arguments are called module, action, dataId, requestId, success and message. From how the method body uses them, the first is the screen tag ("NoHire"), the third names the table whose step just finished ("NoHire" or "DatixData"), the fifth picks success or error, and the sixth is the text to show. The fourth is unused here. Names like dataId and requestId suggest an id, not a table name. That is the confusion, and the other activities each have their own version of it. I'll rename by position to screen, action, tableName, itemName, isSuccess and message, the same set the Onboard and Review listeners are moving to. The types and order stay the same, so the override still matches BroadcastManager.onBroadcastReceive and no caller is affected.

I'm deliberately not restructuring the callback into a single event object. That would touch the interface and every sender, which is more than a readability fix needs. The main risk is shifting a name by one position. That matters most for message, which must stay the sixth argument so dt.msgSuccess and the error path show the same text as before. The interface's own parameter names probably ought to match too, which still needs a look. A test should pin down the chain. NoHire/SyncData/NoHire calls uploadDatixData. SyncData/DatixData calls downloadNoHire. FetchData/NoHire calls downloadDatixData. FetchData/DatixData shows the finish alert and resets offset to 0. The message is shown on every NoHire broadcast.